The favorites screen is written against helper and binding names that don't say what they are. The binding type, the child-view lookup and the toolbar setup go through classes whose names suggest ad revenue mapping or parameter checks. The back dispatcher and the toolbar binding are reached through one-letter members, and the list's layout manager is built without a context. Other screens are moving to the standard AndroidX view-binding and back-navigation APIs and to clearly named utilities. This screen should do the same, so it compiles against them and reads plainly. Its behaviour should stay the same.

Right now `FavoriteActivity.createBinding` inflates the favorite layout and checks each required child in turn: banner, card view, recycler, empty-text view and toolbar. It updates `id` before each lookup so the failure names the first missing view. Every lookup goes through `ParamChecks.findChildViewById`, and the result is typed as a `LayoutBinding`. The toolbar is wrapped in an `androidx.appcompat.widget.i_2`, and `initViews` later reads the toolbar back out of that wrapper through a field called `b`. Nothing in those names says "view binding" or "toolbar binding", so it is unclear what they are.

The same problem shows up elsewhere in the class. `setupListeners` calls `AdRevenueMapper.setupToolbar`, which has nothing to do with ad revenue. The home-button branch calls `getOnBackPressedDispatcher().b()`. The SMS share path calls `AdDisplayHelper.beforeExternalLaunch()` right before `startActivity`. The anonymous `BaseAction` for the text option overrides `onTap`. The list is given `new LinearLayoutManager(RecyclerView.VERTICAL)`, and the standard RecyclerView library has no constructor that takes only an orientation. The other activities in this batch (Repeater, Letter and the menu screen) are already moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `util.ViewUtils`, so this file has to follow or it won't match `BaseActivity`.

I'm making a straight swap to the real APIs rather than keeping thin aliases with better names. Aliases would leave two names for the same thing and would not fix the layout-manager call. `createBinding` returns `ViewBinding`. Lookups use `ViewBindings.findChildViewById`. The toolbar goes into `databinding.ToolbarBinding`, and `initViews` reads its `toolbar` field. Toolbar setup becomes `ViewUtils.setupActionBar`. Back navigation calls `onBackPressed()` on the dispatcher, which is the documented way to route the home button through any registered callbacks. The layout manager gets `this`, `RecyclerView.VERTICAL` and `false`, so it is an ordinary top-to-bottom list that is not reversed. The ad helper call becomes `util.AdDisplayHelper.skipNextAppOpenAd()`, which says what it does: the next app-open ad is skipped when the user comes back from the SMS app. The click base moves to `click.BaseAction` with `onAction`.

The missing-view error should behave as before. The order of lookups and the `id` updates stay the same, so the reported id is unchanged. The banner and card view are still only checked for presence and are not stored in `ActivityFavoriteBinding`. The home branch still returns true, and the other path still calls super and counts the selection as consumed. The casts in `initViews` still assume the binding is the one built in `createBinding`. The share flow still skips the ad-helper call and the launch when the text is empty.

Outside this file, `BaseActivity` has to declare `createBinding` and `binding` with `ViewBinding`. `ActivityFavoriteBinding` has to accept a `ToolbarBinding` and expose `mViewToolbar`. `ToolbarBinding` needs a two-argument constructor and a `toolbar` field. `click.BaseAction` must declare `onAction`, and `util.AdDisplayHelper` and `util.ViewUtils` must provide the renamed methods. I still need to check that `FavoriteSheetClickListener` and `ShareSheetClickListener` compile against the new `BaseAction`, if they extend it.

A test should check four things. Inflating the activity gives a binding whose toolbar, recycler and empty view are non-null. A layout missing one of the required views fails and names that view's id. Pressing home goes through the back dispatcher. The recycler ends up with a vertical, non-reversed `LinearLayoutManager`. A check that the SMS share path still calls the ad helper before launching would also be useful.